In the praise list screen, the pull-to-refresh list never finishes its loading state after a request: the spinner stays visible on success and on failure. Also, when loading a further page fails, pulling up again skips that page instead of retrying it, so items go missing.

Today the success callback updates the adapter and calls notifyDataSetChanged, then notifies onMoreListener. The error callback only notifies onMoreListener and leaves everything else alone. Neither path tells pullListView the refresh is done, so its header or footer keeps spinning. The page index is probably incremented before the request goes out. That means a failed page stays counted, and the next pull-up asks for the page after it. I call pullListView.onRefreshComplete() in both callbacks, before the outside listener is told. On error I step textPagerPraisParam's page index back by one, but only when it is greater than 1, so a failed first load or refresh doesn't push it to 0 or below.

I still need to check where the index is incremented. If it is bumped somewhere other than just before the request, the rollback would be wrong. A test should confirm three things: a failed page-3 load leaves the index at 2 so the next pull-up requests 3 again; a failure on page 1 leaves it at 1; and onRefreshComplete runs on both success and error.